The shopping-cart screen in this module looks up its views through the module's R2 constants. R2 has no id section, so ids like the select-all checkbox, the manage/close toggles, the delete button, the refresh layout and the empty view cannot be referenced, and the screen does not build. Those view ids need to be available from R2 so the cart page compiles and binds its views.

Right now this R2 class holds nested groups for styleable, plurals, string, color and dimen constants, judging by its imports. The dimen group ends at tooltip_y_offset_touch with 3559. There is no id group, so any code that asks for R2.id fails to compile. I could switch the cart code to plain R.id, but the project keeps these R2 classes so that view ids are compile-time constants. I'll follow that pattern and add an id class after dimen, with the IdRes import. Other modules are getting the same treatment in their own R2 classes.

The entries are the cart layout names: bottomView, checkAll, flEdit, ivShopCarNoData, llAmountAndTip, llCheckAll, llCompat, llEmptyView, recContent, rlBottomView, srlRefresh, totalAmount, tvClearOffShelfShop, tvDelete, tvManager, tvManagerClose, tvSegCombined, tvSegDesc, tvSegment and tvShopCount. Each gets a sequential value from 9300 to 9319 and the @IdRes annotation. The values only need to be distinct within this class and stable for one build. Every name must match an id in the cart layouts exactly, so I still need to check them against the XML. A check should confirm that the module compiles, that each R2.id name resolves to a real layout id, and that no two values in the class are the same.